The video camera's flash popup state uses misleading names such as modeListView, modeItems, imageCache and initCaches, which makes the flash menu code hard to follow. Rename them so they describe the flash menu they hold. Tests that reach into this state must keep passing.

In VideoCamera the flash popup's list view is called modeListView and its rows are modeItems. Those rows are built by buildModeItems with "Off"/"On" titles and flash icons, and the popup is shown through a PopupHelper called imageCache. Other fields are misnamed too: modeIndex holds the white balance index and savedQuality holds the exposure value. CameraClickListener and onItemClick reach into these package-private fields, so the names spread to callers. I rename them to flashListView, flashItems, flashMenu, buildFlashItems, initMenus, whiteBalanceIndex and exposure. Behaviour stays the same, so this is a pure rename and no logic changes.

The test flashListStoresTorchAppliedWhenRecording reads camera.modeListView and camera.modeItems directly, so it has to switch to flashListView and flashItems. Its assertions stay the same: the list has two entries, row 0 starts with status TRUE, and clicking row 1 stores "torch" and shows the flash-on drawable. Other tests that touch these fields probably need the same update, which I still need to check.